The favorite sort menu's first two entries ("問題の新しい順" and "問題の古い順") are built differently from the rest. Their text, click action and check-mark icon are held in separate locals far above the DropdownMenu, so each row must be read in two places. The other rows are written inline. I want all four rows built the same way, so that one row can be read or edited in one spot. Behaviour must not change.

Right now `FavoriteSortMenuContent` sets up `text`, `onClick`, `leadingIcon`, `text2`, `onClick2` and `leadingIcon2` before the `DropdownMenu` call. The first two `DropdownMenuItem`s only refer to those names. The rows after them ("追加日の新しい順" and the one after it) pass their lambdas directly. This split is a readability cost, not a bug. The comment says row order matches order numbers 0 through 3, but to check the first two rows against it you have to scroll back up to find the `order == 0` and `order == 1` tests. I'll move each lambda and each `SetFirstOrderAction` / `SetSecondOrderAction` construction into the matching item's arguments, so they look like the later rows.

I could do the reverse and hoist the later rows into locals too. That would just spread the indirection further, and those locals add nothing: they aren't remembered or reused. The check-mark lambdas still read `favoriteListOrderState.order` when the content runs, and the action objects are still built on each composition of this content. That was true before as well, since neither was wrapped in `remember`. `onDismiss` stays remembered on `isMenuShow` and keeps its comment. No other code uses these locals, so nothing else has to change. Sibling classes had the same kind of pointless aliases, such as the copied fields in `FavoritePageContent`, and have already had the same cleanup. A test should check that choosing each of the first two rows still calls the right order setter, and that the check mark appears only on the row whose index equals the current order.